Several Robolectric tests that open MainActivity (and some other screens) leave those activities alive after the test ends. A screen left resumed keeps laying out when the next test sets up, so one test's leftover UI can disturb another and make results depend on run order. Each test should fully tear down every screen it opens before the next test starts.

Right now HomeMenuFilterTest builds MainActivity with Robolectric.buildActivity(...).setup().get() and throws the controller away. Because setup() leaves the activity resumed, nothing ever pauses, stops or destroys it. The @After only stops the BackendStandIn server, clears the "indexTab" key and resets ClickThrottle.recentCalls. So the activity probably still lays out during the next test's set-up. That is the cross-test interference I want gone. Resetting more static state would not help, because the live activity itself is the thing that leaks.

The fix is to keep the ActivityController in a field. In stop() I drive it through pause().stop().destroy(), guarded by a null check so tests that never open the screen are unaffected, and I do this before the server stops. The same pattern goes into MapDialogTest, OfficialAccountDialogTest and UpgradeDialogTest. MyAppraiseDialogTest and AlbumSetActivityTest open more than one screen per test, so there I collect every controller in a list through a small keep helper and destroy them all in @After. The check is that the suites pass in any order, with each @After leaving no resumed activity behind.